The AdButler ad cache is out of step with the code around it. It reads its account ID and cache thresholds from an old settings holder instead of the shared handshake config. It sends clicks and tracking pings through loose helper functions instead of the injected ads tracker. Worst, after a successful zone fetch the response never reaches the code that fills the zone's queue. So ads may never appear, and the zone can stay marked as "fetching", which blocks later refills. Successful fetches should fill the queue and clear that flag, and all network calls should go through the tracker.

Today AdButlerCache reads accountId from SharedSettings.handShake and the influencer-slot threshold from SharedSettings.getSettings(). Redirect follows go through followUrl(adsTracker, url). Click-through and start pings use sendClickTracker and sendStartTracker, which are handed the cache itself. A fetch calls FetchAdButlerAds(zone, adsTracker). On ApiResult.Success, the code builds AdPlacementsContinuation(adsTracker, zone) and does nothing else with it. That object never receives res, and nothing runs its body.

The continuation's body is what adds the placements to zoneAdQueues and then sets zoneFetchStatus[zone] back to false. As things stand, a successful fetch probably leaves the flag stuck at true. cacheZones then treats the zone as already fetching, and the zone is never refilled.

My fix builds the continuation from the result, the cache and the zone, and runs it with invokeSuspend() inside the existing withContext(Dispatchers.Main). This keeps queue changes on the main dispatcher, as the surrounding code intends. The continuation needs access to zoneFetchStatus and to the cache's scope, where it starts placement downloads. So those fields, and adsTracker, can no longer be private. I am fine with that for an injected singleton, though I don't want outside code writing to zoneFetchStatus on its own.

For the network calls, I am moving redirects, click-through pings and start pings onto adsTracker.sendAdClick. The fetch moves onto adsTracker.fetchAdButlerAds(zone). The tracker already holds the AdButler service and the user agent, so one path is cleaner than helpers that each take the tracker or the cache. Start pings and click pings now use the same call. I still need to confirm that the old start helper did nothing extra, such as a different method or header. I am also moving the config reads to HandshakeConfig.handshake and HandshakeConfig.settings.adsConfig2. The ApiResult branches become star-projected, because the `when` matches on a generic result.

Other code depends on this. AdButlerRequestBody now reads AdButlerCache.accountId, so the companion value has to stay public. That value is read once, when the companion first loads. If the handshake is not ready by then, it stays stale, and I should check the startup order. The continuation now tells the feeds about the three in-feed zones through an event bus, and the sign-up flow calls prefetchAds through the prefetcher interface. The rest of the calling code still needs a look.

Tests should cover several things. After a successful fetch, the zone's queue holds the placements and zoneFetchStatus[zone] is false. A failure also sets the flag to false and leaves the queue as it was. Each URL in clickTrackingUrlList and videoStartTrackingUrls produces exactly one sendAdClick. prefetchAds caches the influencer zone only when firstInfluencerAdsPosition is below 10. The exit zone refills only when its queue is empty. Other zones refill when the queue size is at or below adsCacheListMinSize.